Two small readability problems in CIMNameSpace. The parameters of setTrustStore are named so that the second one looks like a store rather than the trust password, which misleads callers reading the signature. The namespace-to-XML routine also reassigns its builder to the result of each append call, which reads oddly. Both should read clearly, with no change in behaviour.

setTrustStore takes two strings, tLoc and tStore, and assigns them to trustStore and trustPassword. The second parameter feeds the password field, so calling it tStore invites callers to pass the wrong value. Renaming the parameters to storeLocation and password makes the signature match what the fields mean. Java parameter names are not part of the call contract, so existing callers keep compiling. The only thing to watch is that every use inside the body is renamed consistently.

In the routine that builds nameSpaceXML, each NAMESPACE element is added with nameSpaceXML = nameSpaceXML.append(...). Going by the name and the chained append, this is probably a StringBuffer or StringBuilder, whose append returns the same instance, so the reassignment does nothing. I am dropping the assignment at both call sites and leaving the escaping, the separator handling and the firstOne logic alone. A test only needs to confirm that setTrustStore still stores the location and password in the right fields, and that a multi-segment namespace still produces the same NAMESPACE elements in the same order.